Result2 and Success now take a type parameter, so the bookmark repository's bare `is Success` checks no longer compile, and the same breakage runs across the login, user and form code. The project needs to build again, with every result branch behaving exactly as before.

In PoiBookmarkRepository, loadBookmarkItems checks `rs is Success` on the result of poiServicesSource.getPoi. On a hit it caches rs.data and maps it with toPoiBookmarkModel. getBookmarks switches over bookmarkIdsFetcher.fetch() with a bare `is Success` branch beside EmptyResult and ErrorSignal. Now that Success is generic, Kotlin rejects a type check that gives no type argument. Because of erasure it also will not let me check for a concrete Success<List<Long>>. A star projection, `is Success<*>`, is the only form that works. It keeps the checks purely structural, and the existing `rs.data as List<Long>` cast stays as it is.

In loadBookmarkItems, the smart cast should probably still give rs.data the type declared by getPoi, so the cache assignment type-checks. I still need to confirm that. The other call sites need the same star-projected checks, and any function that returns or accepts a bare Result2 needs Result2<*>. A test should pin down three things in getBookmarks: the success path loads items, EmptyResult and ErrorSignal pass their metadata through, and cached POIs skip getPoi.